After the email notification test runs, the result should decide whether the notification switch on the email settings screen is enabled. Today the test outcome only feeds a separate result display. The switch should be enabled exactly when the test succeeds and disabled otherwise.

EmailTestSubscriber casts what it receives to MailingTestResult. It treats the test as passed only when errorDescription is non-empty and is exactly "ok" or "OK". Any other text, including an empty value, counts as a failure. The outcome currently goes to presenter.view.showTestResult. The screen now needs that outcome to drive the switch instead, so I call presenter.view.enableSwitch(true) on success and enableSwitch(false) otherwise. I keep the success condition as it is.

This depends on the view interface having enableSwitch and on the email notification view implementing it. The presenter's view and its callers probably need updating, and I still need to check whether showTestResult is used anywhere else before I decide if it stays. I also narrow onNext to take a non-null Any. That has to match what Axiom2Subscriber declares for its generic type, and it means a null emission would no longer reach this method, so the base class needs a look. Tests should cover "ok" and "OK" enabling the switch, and "Ok", other text and an empty description disabling it.